On the tournament award page, tapping next without picking a player shows "Please Select player". The next button stays hidden and the progress spinner keeps running, so the organiser cannot pick a player and try again. After the warning, the button should be usable and the spinner gone.

In AwardSubmitListener.onClick, the first thing that happens is that the fragment's nextButton is set to GONE and its progressBar to VISIBLE. Only after that does the code look for a selected player. When one is found, the API call runs and AwardSaveCallback puts the button back on error or message. When none is found, the else branch only shows a toast. Nothing restores the UI there, so the page is stuck with a spinner and no button.

I could move the hide/show so it happens only after the selection check passes. But the check is built up while walking the list, and reordering that logic risks changing the success path. It is simpler to undo the two visibility changes in the else branch before the toast, and to update the opening comment so it mentions this exit. A test should click next with no pick, then assert three things: the toast text is "Please Select player", next_btn is VISIBLE, and progressBar is GONE.